The IMainActivity interface names its parameters collectionNumber, skinNumber and offset, and its doc says skins are addressed by number or by name. That no longer matches how MainActivity calls and implements it, so callers misread what to pass. Make the interface describe the real arguments.

The doc comment and parameter names in IMainActivity still speak of collections and skins addressed by number, or a skin by name. MainActivity's implementation, though, takes showSkin(int from, String ...), where from is one of its FROM_ codes. It receives a favorite's key and passes it on to SkinFragment.newInstance. The other ints are list indexes, in the form Model.save takes them. Someone reading only the interface would pass a collection number where a FROM_ code is expected. Java interface parameter names are not binding, so I can fix this without touching behavior.

I am renaming the parameters to from, id, position and key, and showGallery's argument to visibility. I am also rewriting the doc comment to say what each one means. No signature types change, so the implementers still compile. The MainActivity override of showSkin(int, String) also gets its argument renamed to key to match. I should still check that the showGallery implementation really treats its argument as a visibility value. I should also check that the other callers pass FROM_ codes. There is no runtime behavior to test here.